The use-case classes build their RxJava pipelines with single-letter operator calls such as H, r, K, T, t, D and Observable::A. The pipelines are hard to read and review, and they break or mislead whenever the Rx library is swapped. The esewa remit bank-branch and location streams, and their siblings in other use cases, should read in standard RxJava operator names and behave exactly as they do now.

Today esewaRemitBankBranches takes the repository list, swaps any error for an empty list, flattens the list into items, sorts them by bank name, collects them back into a list, turns that into an Observable and maps it. esewaRemitLocation does the same without the error fallback and sorts by location name. The odd method names on Observable are unclear. From how they are used they probably stand for onErrorReturn, flatMap, fromIterable, sorted, toList, toObservable and map. I will spell each of them with the standard RxJava name. A different pipeline, such as sorting a copy of the list inside one map, would read more simply. But it changes the structure, and it risks subtle differences in behavior. The goal here is a one-to-one renaming with no change in meaning.

The same pattern appears in RemitUc, VisaCardUc, NeaUc, CardRequestUc and probably other files, so I will rename those the same way. NeaUc already uses Observable::fromIterable. Its trailing r is a flatMap and not a map, so I must keep it a flatMap. Edge cases stay as they are. A null bank name still throws in the comparator, the error fallback still exists only on the bank-branch and remit purpose streams, and an empty list still flows through to map. Tests should check that the results stay in sorted order, that the empty-list fallback still happens on error, and that the branch cache is still filled.